The user-data helper class is now Kotlin, but the code around it has not caught up and the module does not build cleanly. Kotlin callers still reach its values through Java-style `getClientSn()`, `getToken()`, `getEncrptyClientSn()`, `getBrandId()` and `getUserDataBean()` calls. Inside the class, the social-media and user beans are still driven through setter and getter methods. The request-identity helper is imported from a package where it no longer lives. Everything should compile again and read as idiomatic Kotlin property access, with the empty-string and fallback results unchanged.

The class exposes its values as properties with custom getters on the companion: `clientSn`, `token`, `englishName`, `cname`, the contact status, the head icon and the time zone strings. Several Kotlin callers still call `UserDataUtils.getClientSn()` and its siblings as if the class were Java. Those include the contract body, the client-identity request, the ping and cloud-course presenters, and the shop URL builder. From Kotlin, a property on a Kotlin object is reached by name, not through a synthesized getter, so those call sites have to switch to `UserDataUtils.clientSn`, `.token`, `.encrptyClientSn`, `.brandId` and `.userDataBean`. Other callers I have not opened probably need the same treatment, so I will search the project for the remaining `UserDataUtils.get` calls.

Inside the class, the getters are written as long Java-flavoured chains such as `if (userDataBean != null && userDataBean.clientSn != null) userDataBean.clientSn else ""`. Where the result is just "the field or empty string", I will use `userDataBean?.clientSn ?: ""`. That keeps the meaning: a missing bean or a null field both give `""`. The same pattern fits the token, the English name and the Chinese name.

The status and head-icon getters have a precedence order, and the rewrite has to keep it. Status prefers `contactStatus`, then `clientStatus`, then `CLIENT_STATUS_NO_REGISTER`. The head icon prefers the bean's own `headIcon`, then `headIconInfo.headIcon`, then `""`. I will keep the `when` blocks and shorten each condition with safe calls. The compiler probably will not smart-cast a property read off the bean after the check, so the branch bodies read the value again with `!!`. The preceding condition has just confirmed it is non-null, so that mirrors the old double read. The two time-zone getters keep their explicit `if` shape and only switch `getZoneString()` to the `zoneString` property.

The builders call `setSocialMediaList`, `setType`, `setShow` and `setName` on the model objects. I will write those as plain property assignments. This is a syntax change only; the same fields get the same values, and the media list keeps its order of Facebook, Copy Link and More after the earlier entries.

The import of `LiveImmediateDataDialogFragment` still points at a bare `network` package. The class now lives in `app.network`: it is a small static holder for the brand tag and for identity values read from `CoreInfoInternalHelper`. So the import has to move to that package. I will also check that nothing else in the project still imports the old path.

For tests, the string getters should return `""` both when there is no user bean and when the bean's field is null, and should return the stored value otherwise. The status getter should return `contactStatus` when both statuses are set, fall back to `clientStatus`, and otherwise return `CLIENT_STATUS_NO_REGISTER`. The head icon should prefer the direct field over the nested one. `getSocialMedia` should produce an entry whose type, show flag and name match its arguments. A full build of the module is itself the check that every Kotlin call site now uses property syntax.